The code base still refers to Kotlin's two-, three- and four-argument function types through cryptic aliases, v8.d_2, v8.e_2 and v8.f_2. Several files re-import them under misleading names such as ComposableFunction2, even though they are plain function types with nothing Compose-specific about them. This makes signatures like EditAddressScaffold's callbacks hard to read and hints at a special type that does not exist. The wanted outcome is that these callbacks, effects and lambda classes name the standard Kotlin function types directly, with no behaviour change.

In this file, EditAddressScreen casts countryChange and divisionChange to ComposableFunction2 before passing them to EditAddressScaffold. The scaffold declares onCountryChange and onCountryDivisionChange with that type. The keyed effect passed to androidx.compose.runtime.A_2.f is cast the same way. ComposableFunction2 is only an import alias for v8.d_2, which the v8 alias file defines as Function2<Any?, Any?, Any?>. So the name is a double indirection over a standard type, and the "Composable" part misleads the reader. I am going to write Function2<Any?, Any?, Any?> at every use and drop the import. The ClickHandler alias for v8.a_2 stays, because that alias is kept. I could instead rename the alias to something clearer, but an alias that only renames a standard type adds nothing, and writing the real type makes the signatures self-explanatory.

This is only useful if it reaches everywhere. The d_2, e_2 and f_2 typealiases in the v8 alias file are meant to go away, so every user has to switch at the same time or the build breaks. That covers EditAddressScaffoldContent's Function3 supertype, the coroutine classes, MainActivity's effect cast, PaymentMethodsSheet's onSelect, the dispatching lambdas, and the doc comments that mention ComposableFunction2. I still need to search for any remaining d_2, e_2 or f_2 references, including generic uses like v8.d_2<Any?, Any?, Any?>. Because the alias expanded to exactly the same type, behaviour and the casts' runtime checks stay identical. The test that matters is that the project compiles with no leftover alias references, and that the edit-address flow still reacts to country and division changes.